Several file helpers in Utils can return incomplete data or leave files open. Reading a whole asset into a byte array trusts whatever `available()` reports and one `read`, so large or compressed assets can come back truncated. `getAssetFileContent` has the same single-read problem for a slice. The unzip helper also misbehaves. It does not create directory entries where the archive says, it never closes the archive, and it leaks entry streams when a copy fails. The helpers should return the full contents, unpack directories into the target folder, and release every file handle.

`getAssetsFileByte` opens the asset and sizes a buffer from `fis.available()`. It then calls `read` once and returns the buffer. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. For compressed assets either can fall short, so callers get a truncated or zero-padded array with no sign of error. The comment there even admits the length is "whatever available() reported". `getAssetFileContent` has the same flaw: it allocates `contentLength` bytes and does one `is.read(res)`.

For the whole-asset read, I'll stop trusting the size up front. I'll loop over a small buffer until `read` returns -1, collecting into a `ByteArrayOutputStream`, and return its array. That is the usual pattern and works whatever the stream reports. For the ranged read, the documented contract is that the result is always `contentLength` bytes. I'll keep the fixed array and loop with the offset/length form of `read`, stopping when the array is full or the stream ends. Past the end, the remaining positions stay 0, as they do now. I'll update the Javadoc to say that. I'm leaving the unchecked `skip` as it is, because that is a separate concern.

In the unzip routine, a directory entry currently calls `zipFile.mkdirs()` on the archive's own path. That creates nothing useful and ignores the entry's name. So an empty directory in the archive never appears. I'll build the directory from `unzipPath` and the entry name instead. Then I'll apply the same canonical-path prefix check that file entries already go through, with the trailing `File.separator`. That keeps directory entries inside the parent directory too, and returns false the same way the file branch does. Without the check, the new `mkdirs` on a name built from the entry would be the one path that skips the containment rule.

Resources are the other problem. The `ZipFile` is never closed. Each entry's `FileOutputStream` and `InputStream` are closed only if the copy loop finishes without throwing. I'll declare `zfFile` before the try, close it in a `finally` with its own catch, and move the per-entry streams into try-with-resources. The early `return false` paths then still close the archive through the `finally`. `flag` handling and the outer catch stay the same.

I considered checking `available()` against the returned length, but that still depends on an estimate. A read-to-end loop is simpler. For the directory case, skipping directory entries entirely and relying on `pf.mkdirs()` for file parents would lose empty directories, so creating them explicitly is better.

Tests should check several things. An asset larger than one buffer, and ideally a compressed one, should come back byte-for-byte from `getAssetsFileByte`. `getAssetFileContent` should return exact bytes for a range that fits, and zeros past the end for one that runs over. An archive containing an empty directory should produce that directory next to the zip. An entry whose name resolves outside the parent should make the call return false. Repeated unzips should not leak file descriptors, and a failed copy should not either.